The navigation callbacks on the training progress view have names that do not match where they go. openMain opens the all-trainings-completed screen, openTrainingWordsByType opens the rate screen, openTrainingWords opens reward earning, and the per-type start routes (openTrainingTask, openTrainingSettings, openTrainingDetails, openTrainingFinish, openTrainingTaskAgain) give no hint of their destinations. This makes the presenter's branching hard to read and easy to get wrong. Each callback should be named for the screen it opens, with behaviour unchanged.

In TrainingProgressPresenter, onTrainingFinished has three branches. During a cashback period, for every type except TRAIN_DIFFICULT_WORDS, it calls openTrainingWords. When visit reports all goals met, it calls openMain. Otherwise it calls showRateScreen, which calls openTrainingWordsByType if a rate screen may be shown and navigateBack if not. The start handler tracks the training start and then maps each trainingProgressType to a route. The names hide the destinations. openTrainingWords forwards the progress type to reward earning. openTrainingWordsByType opens the rate fragment. openMain opens the all-completed screen. The five start routes open choose-words, repetition countdown, fast brain, problem words and the words-in-sentences intro.

I'm doing a pure rename so each name says where it leads: openRewardEarn, openAllTrainingsCompleted, openRate, openChooseWords, openRepetitionCountdown, openFastBrain, openProblemWords and openWordsInSentencesIntro. Adding comments beside the old names would leave the misleading identifiers in place, and changing the navigation itself is out of scope. The branch order stays as it is, with the cashback check first and visit still null until the zipped load emits. So an early onTrainingFinished still cannot reach the completed screen. The KDoc on visit names that branch and needs the new name.

The TrainingProgressView interface and the overrides in TrainingProgressFragment must be renamed together. Any other implementers or mocks probably need a look. A comment in AfterTrainingJobsTest refers to the rate route and should use the new name. The existing tests should still pin down each type-to-screen mapping and each onTrainingFinished branch, which confirms nothing moved.